The creations screen, which shows saved images in a grid, has two problems. The activity's superclass, its permission-callback interface and the call that turns on the action bar's up arrow use short, unclear names instead of the usual support-library API, so the screen is hard to read and probably won't build against the current support library. Also, when a user taps an image and grants storage access, the gallery opens without knowing which image was tapped. The gallery should open on that image.

Today CreationDisplay extends android.support.v7.a.e, implements android.support.v4.app.c, and enables the up arrow in onCreate with g().a(true). From how they are used, these are probably AppCompatActivity, ActivityCompat.OnRequestPermissionsResultCallback and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The class already overrides onRequestPermissionsResult, which fits that callback interface, and it already imports ActivityCompat. The other activities being moved to AppCompatActivity use the same g().a(true) form. I'll switch to the named types and calls so the code reads clearly. As before, this assumes the theme provides a support action bar. If it doesn't, getSupportActionBar() returns null, so the theme still needs a look.

The behaviour bug is in onRequestPermissionsResult. For request code 0 with exactly two granted results, it builds an Intent for GalleryShare with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK but puts no extras on it. So the gallery can't know which grid item the user picked. The class keeps a selectedPosition field, probably set in onItemClick before the permission request. I'll pass it as a "position" extra. Passing it as an extra is better than a static field, because the task-clearing flags recreate the activity stack. I still need to check that GalleryShare reads "position" and moves its ViewPager to that item. It should also handle a position that is out of range, for example if files changed while the dialog was open. The denial path, with its long toast, stays as it is, and so does the fallthrough to super for other request codes.

A test should grant both permissions after tapping a non-first item and check that the started Intent targets GalleryShare, carries that index under "position", and keeps both flags. A second test should deny either permission and check that only the toast appears.